The packet-sending methods that take object lists have parameter names that say nothing about what the lists contain. `sendUnitLists` takes `a` and `b`, and its documentation has to describe the wire format in terms of "a" and "b". `sendIdList` calls its list `units`, even though every entry must be a `GameWorld`. Readers have to trace the casts to learn which list holds items and which holds worlds. The names and documentation should say what each list holds. The bytes sent for every mode and combination of empty and non-empty lists must stay exactly as they are.

`sendUnitLists` picks a packet code from `mode` and from which of its two lists are non-empty. Code 4 or 73 is used when both are non-empty, 60 when only the first is, and 61 when only the second is. Nothing is sent for mode 0 or when both lists are empty. The loops show what each list holds. Entries of the first list are cast to `Item` and contribute `item.index` as a byte. Entries of the second are cast to `GameWorld` and contribute `world.id` as an int, or -1 for a null entry in the two-list packets. `sendIdList` builds code 25 from a count byte and one `world.id` per entry, but its parameter is called `units`. The Javadoc above it already says each entry must be a non-null `GameWorld`. The problem is purely one of naming: nothing in the signatures tells a caller what belongs in each list.

I'm renaming `a` to `items` and `b` to `worlds` in `sendUnitLists`, and `units` to `worlds` in `sendIdList`. These match the element types the loops already cast to, and the local variables inside the loops are already `item` and `world`. Another option would be to introduce typed wrappers or separate methods per packet code. That would touch every caller and change how the methods are used, and it isn't needed to make the intent readable. Java parameter names are not part of the call site, so a rename leaves every caller compiling and behaving as before.

The Javadoc of `sendUnitLists` describes the format in terms of the parameter names, so it needs rewording along with the rename. "a's size" becomes the size of items, and "b's ids" becomes the worlds' ids. The worked example becomes two items, one null world, in mode 1. It still yields code 4, byte 2, the two item indices, then int -1. I need to keep that example and the rule that no count of worlds precedes the ints, because a reader could easily assume a count is there. The `PacketSender.sendObjectList` method has the same shape, writing code 0x19 with a count byte and then `charId` per `World`. Its parameter is called `world` and its loop local is `openWorld`. I'll give it the same treatment, `worlds` for the list and `world` for the element, so the parallel code reads the same way.

Since this is a rename only, every branch, cast, write order, null check and the exception handling must stay as they are. I'm deliberately not restructuring the branches or adding checks here. Mixing behavior changes into a naming cleanup would make both harder to review. Any behavior fixes in these methods can be looked at separately.

A test should fix the exact bytes so any accidental behavior change shows up. In mode 1 with two items and a single null world, it should expect code 4, byte 2, the two indices, then -1. It should also cover mode 2 giving code 73, items only giving code 60 with no count byte, worlds only giving code 61, and mode 0 or two empty lists sending nothing. For `sendIdList`, it should check code 25, the count byte, and each id in order. The same kind of check on `sendObjectList` would confirm the rename there left its output unchanged.